The VIP screen's "cheapest coupon" for the selected package is sometimes wrong. Amounts are truncated to whole numbers before comparing, so 9.9 and 9.1 count as equal and the earlier coupon wins. Users should see the ticket with the truly lowest amount highlighted.

Right now cheapestTicket filters allTickets down to those whose vipPriceId matches the selected package's getPriceId(). It then picks the minimum of calculateMoney(vipPackage, ticket).toInt(). Truncating to Int throws away the fractional part, so any two amounts with the same integer part tie. When that happens, minByOrNull keeps the first ticket in list order, so the pick depends on how allTickets is ordered rather than on price. Comparing with toDouble() keeps the fraction.

I'm probably keeping the toDouble() conversion, not comparing calculateMoney's result directly, because I haven't checked whether its return type is Comparable. toDouble() works for any Number. On a genuine tie, minByOrNull still returns the first ticket, and the value stays null when no ticket matches. The KDoc has to be updated to say Double instead of describing the truncation. A test should check that 9.1 beats 9.9 whichever comes first, and that equal amounts still pick the earlier ticket.